Several names in the quiz code say the wrong thing. The per-group count that Home shows as "done/total" is called hintCount, though it counts completed modes. The save method is called saveData2. A builder field holding subgroup names is called subModes. Rename them so they say what they hold or do, without changing behaviour.

Right now ModeFactory.countGroup adds up playable quiz modes and, among them, the ones where isCompleted() is true. It stores the second total in a local called countWithHints and returns it as GroupCounts.hintCount. Home shows that number in the group row as "x/y". It has nothing to do with hints, and the doc comment has to explain that "the completed count is what fills hintCount". Hints.saveData2 also has an unclear suffix, and ModeGroup.Builder.subModes feeds the groups list, not modes. I'll rename these to completedCount, saveData and subGroups. With accurate names the explanatory remark in the comment can go.

This is a pure rename, so it has to reach every caller. That means Home's row label and its onPause and reset saves, QuizFragment's saves, the ModeFactory and Hints comments, and EngineTest and HomeTest. Whatever builds groups with subModes also needs a look, probably in the mode setup. The existing tests keep the same expected values, such as "Capitals 1/7" and the 2-of-20 totals. They only need to compile against the new names, which shows behaviour is unchanged.